AdLoader.load and the BannerView constructor name their identity parameters zoneId, appKey and adTypeCode. Those names don't match what the request actually sends: a publisher id (pid), an app id (aid) and a developer token (token). Callers can easily pass values in the wrong order or misread what each one means. The parameter and field names should say what the values really are.

Right now AdLoader.load takes zoneId, appKey and adTypeCode. It puts them straight into the query as pid, aid and token, alongside type, n and test. The javadoc even has to explain that zoneId is the publisher, appKey the app and adTypeCode the developer token. "adTypeCode" is especially confusing because a separate int adType already sits next to it. BannerView holds fields with the same misleading names and passes them through unchanged in loadAd. So I'm renaming to publisherId, appId and devToken in both places, and rewriting the javadoc so it no longer needs that mapping.

This is purely a rename. The parameter order stays the same, and the pid/aid/token query keys stay the same, so the wire format doesn't change. The BannerView fields, its four-argument constructor and the loadAd call all need updating too. Other ad views or callers of load probably use the old names and still need a look. A test should pin down that the built URL still carries pid, aid and token with the values passed in positions one to three.